FontResizeText only shrinks its text once. After it has settled on a size, a change to the text, to the font size range, or to the available width keeps the old size. Longer text can overflow, and more room leaves the text too small. Each of these changes should start the fitting again from the maximum size.

Today `fontSize` and `isFitted` are remembered with no keys. `fontSize` starts at `fontSizeRange.max.value`, and `onTextLayout` steps it down while `hasVisualOverflow` is true and `isFitted` is false. Once fitted, nothing resets either value. So new text, a new min, max or step, or a wider or narrower container leaves the composable stuck at whatever it computed first. For text and range, the clean fix is to key both `remember` calls on `text` and the three range values, so the state is rebuilt with max and not fitted. Width is not a composition input, so keying does not help there. I plan to track the last seen `constraints.maxWidth` from `layoutInput` in a separate remembered value, starting at -1 to mean not seen yet.

When the width really changes, and we are fitted or below max, I reset to max, clear `isFitted`, and return early. The resize then triggers a fresh layout that begins the search again. The first layout does not count as a change, which avoids a pointless reset. If we are already at max and not fitted, no reset is needed. A test should cover shrinking text that grows back after widening, a new text value that refits, and a range change that restarts from the new max.